When all entries of a base text table are translated into derived tables that no editor has open, some replies are lost. Several translation replies arrive at once, and their saves overlap. Every reply should end up in both the closed table's model and its file, without the model reloading over itself.

Today saveIfNotOpen calls onDirtyChanged on the file's saveable, checks isDirty, and calls saveFile with a NullProgressMonitor. Nothing stops several reply threads from doing this for the same FilePropCnr at the same moment. One thread's save can write an older state of the table. Its saving flag can also be cleared by another thread. The model's resource listener then probably treats the write as an outside change and reloads the file, discarding entries that had not yet been written. I want saves to the same file serialized, so each one writes the table as it is at that moment while the saving flag belongs to it alone.

Running the dirty check and the save inside ResourcesPlugin.getWorkspace().run, with file.getIFile() as the scheduling rule and AVOID_UPDATE, gives that serialization through the workspace's own locking. I prefer that to a private lock because it also orders the save against other workspace operations on the file. I pass the run's monitor to saveFile. The listener also needs to check isSaving before it reads the modification stamp. A test should translate every entry into two closed tables several times and check that both models and both files hold every reply, and that an edit written to the file from outside the plug-in still reaches the table open in its editor.